Our code calls a general null-safe equality check that lives with one screen's UI code, and uses it from places that have nothing to do with UI. The WebView client that guards page loads, the room schedule fetcher, and the course detail and college search screens all depend on that screen file just to compare two values. Every call site should use one shared, UI-independent equality helper instead, so non-UI code stops depending on a screen file. Behaviour must not change, including how nulls compare.

Today `GuardedWebViewClient` uses `CampusUiKt.equalsNullSafe` for every comparison that may involve null. It checks the scheme of a blocked destination against "http" to choose `ErrorKind.INSECURE_RETURN` or `UNEXPECTED_DESTINATION`. It checks whether the `SslError` URL matches `webView.getUrl()` before reporting `PAGE_LOAD`. It requires sub-resources to have the "https" scheme, checks the sync controller's state flow value against four singleton states, and applies the login-time upgrade rule, which compares authority, path, the "service" parameter name, and the decoded service URI's scheme, authority and path. None of these comparisons is about UI. They reach into `CampusUiKt` only because the helper lives there.

The same pattern appears in `RoomScheduleFetcher`, `CourseDetailScreen` and `CollegeSearchScreen`. That points to a naming and placement problem, not a bug in any one caller. So I will switch every call to `ObjectsUtil.areEqual`, a plain two-argument equality helper, and leave all the conditions around the calls as they are. I considered inlining `Objects.equals` or `a == null ? b == null : a.equals(b)` at each site. That would repeat a null check dozens of times across unrelated classes, and a single named helper reads better in long conditions such as the service URI check.

The replacement is only acceptable if its semantics match exactly. Before swapping, I still need to confirm that `equalsNullSafe` and `areEqual` both treat two nulls as equal and null against non-null as unequal, and that both call `equals` on the first argument. Several call sites depend on this. A null scheme must still fall through to `UNEXPECTED_DESTINATION`. When both the SSL error URL and `webView.getUrl()` are null, they currently count as equal, so the error is reported whenever `isActiveView` holds. In the fetcher, `wasActive` may be null or false on the first run, and it must stay unequal to `Boolean.TRUE` so that only the flag gets set. In `CourseDetailScreen`, a null category must still be kept rather than filtered out as "minor".

The state comparisons against `IdleState.INSTANCE`, `LoadingState.INSTANCE`, `SearchPending.INSTANCE` and the other singletons go through `equals`, not reference identity. Argument order therefore matters only if one of those state types overrides `equals` asymmetrically. That is probably not the case, but I will keep each argument in the same position it has now, so the question does not arise.

Other files I have not touched yet probably call `equalsNullSafe` as well, and a project-wide search has to find them all. Once no callers remain, I can decide whether to delete `equalsNullSafe` from `CampusUiKt` or keep it. That depends on whether anything outside this module refers to it, which still needs a look. I also have to check that `ObjectsUtil` is reachable from every one of these packages without creating a new dependency cycle.

Tests should pin down behaviour rather than the helper's name. For the client, they should check the following. A blocked http URL yields `INSECURE_RETURN` and a blocked URL with no scheme yields `UNEXPECTED_DESTINATION`. An SSL error is reported only when its URL matches the active view's URL. An http GET to the login host and path that the general upgrade rule refuses upgrades only when exactly one service parameter points at the expected authority and `/authorize` with no fragment. For the fetcher, a first run with `wasActive` null or false must not call `dial.select`. A direct unit test of `areEqual` should cover null with null, null with a value, and equal but distinct objects.